Two problems show up in the bureau, city 6, whose map is 648 px wide. Its camera cannot scroll to the map's left edge. An arrival event whose camera pan is given a time above 127 ticks never finishes, so it stays marked as playing. The camera should reach both edges of the map, and such a pan should end instead of locking the game.

Outside cities 0 to 3, GameCity sets the world's left bound to -(min_windows_width - map width) / 2 so that a narrow map is centred. For a 648 px map against 640 that works out to +4, so the world starts right of 0 and the camera can never show the first columns. Clamping the difference at 0 with Math.max keeps the centring for narrow maps and starts wider ones at 0. The right and bottom bounds already take the larger of the map size and the window size, so I leave them alone. In GameEvent's camera-pan step the time is a signed byte. Only a time of exactly 0 jumps now. A value like 200 wraps negative, reaches the division and gives a negative count that eventRPGProcess never steps down. I am widening the check to time <= 0 so that it jumps at once, which matches what the comment says the fight's step 12 does. I would rather do that than reinterpret the byte as unsigned, because that keeps the two steps alike.

The test enters city 6 and puts the player near each edge. With the player at 24 the camera should be at 0, and with the player at 620 it should be at 648 - 640. It then installs a one-step event that pans over 200 ticks, waits for the event's done bit in eventRPGState[6], and asserts that isRPGEventPlaying is false.